The audio JS bridge never answers the page. After startTts or cancelTts is called, the WindVane callback is never invoked, so web callers cannot tell whether speech started or whether their params were missing. Both actions should report success, and startTts should report an error when params are empty.

Right now startTts parses params into an AudioModel with fastjson. When the model is non-null it hands priority, text and voice name to AudioManager. When it is null, which the existing comment says happens for null or empty params, it does nothing. Neither branch touches the WVCallBackContext. cancelTts calls AudioManager.cancelTts() and also ignores the callback. A page waiting on a promise or callback therefore hangs. I'll call callBack.success() after each AudioManager call. In startTts, the null-model branch calls callBack.error("params is empty"). That gives the caller a distinct failure and replaces the comment about silent no-ops.

This assumes callBack is non-null. The test used to pass null for the callback, so it has to pass a real WVCallBackContext now. I'll have the test class implement it and count success calls. The test should check that one startTts plus one cancelTts yields exactly 2 successes, on top of the existing spoken-text and stopped checks. It would also be worth covering null params to confirm the error path fires instead of success.